The person/profile screen can break when the logged-in user has no avatar stored. If the user's mark (avatar URL) is missing rather than an empty string, the app still tries to load it as an image. Users without an avatar should simply see the default headshot.

Right now the profile code fetches the user by memberId, sets the real name, and then checks `!"".equals(vo.getMark())` before building an ImageLoader and requesting `vo.getMark()`. That check only catches an empty string. When the mark is null, which is probably the case for users who never set an avatar, the condition passes and a null URL goes to `mImageLoader.get`. That call probably fails or throws rather than quietly falling back to the default image.

Switching to `TextUtils.isEmpty(vo.getMark())` covers both null and empty in one call, and it is the Android idiom. I'd rather use it than add a separate null comparison by hand. When the mark is missing, the image loading is skipped, so whatever the avatar view already holds stays in place. I still need to check that the layout gives it the `member_headshot_364` placeholder. I also need to confirm that `TextUtils` is imported in this file. A test should cover three cases: a null mark, an empty mark, and a valid URL. Only the valid URL should trigger a load.